CirclePostsContentClickStateListener takes its adapter, item and holder as plain constructor parameters. It then copies each one into a separate private property of the same or a similar name. This is redundant boilerplate that hides what the class holds. The class should declare its state directly, with no change in behaviour.

Right now the constructor takes circlePostsAdapter, hot and holder as plain parameters. Three body properties, adapter, item and holder, are initialised from them one for one. The holder case reads oddly: a property named holder is set from a parameter also named holder. Kotlin lets constructor parameters be properties directly. So I make them private vals named adapter, item and holder, and drop the three body declarations. The map parameter is already declared that way. Names and types inside the class stay the same, so stateListener and anything else reading adapter, item or holder compiles as before.

Only the parameter names change, not their order or types. Positional call sites are unaffected. I still need to check for callers using named arguments like circlePostsAdapter = or hot =, because those would break. There is no behaviour to test beyond the project still compiling. The same cleanup fits CirclePostsGridImageLongClickListener's listImg and the redundant casts elsewhere.